When fetching Google Classroom invitations fails on a network error, the loading indicator keeps spinning forever, because it is only turned off when a response arrives. This affects both the first page and later pages. The indicator should stop whenever a request ends, successful or not.

In GCInvitationDataSource, both the initial load and the next-page load call getInvitationsWithPaging and enqueue a Callback<GcBaseResponse>. The comment on the initial call says it plainly: the progress flag is cleared only in onResponse and not on failure. So when onFailure runs, it calls only postServerError(), and the LiveData from invitationViewModel.provideLoadingProgressData() stays true. The UI keeps showing progress next to the error. The paging callback has the same gap.

The fix is to post false to provideLoadingProgressData() in each onFailure before postServerError(). I use postValue because Retrofit callbacks may not run on the main thread, and that matches what I expect the response path does. I could try to have postServerError clear the flag itself, but it may be called from places where loading should not change, so I'll check that before moving it. I'll also update the comment. A test should fail the call and check that the progress LiveData ends up false and the server error still posts, for both the first-page and next-page requests.